When the pay screen is opened for an order the server cannot provide, nothing pins down what the user sees. The screen should tell the user that the order failed to load, then say why (the server could not be reached), and it should stay open rather than close.

The pay screen, CommonPayActivity, is started by the ACTION_COMMON_PAY intent with an "order_id" extra and loads that order from the server. The existing tests in this class start the server through Launcher and stop it in a finally block. None of them covers an order that does not load, so the failure path could change without anyone noticing: its toasts could disappear or change, or the activity could start finishing itself. I want a test that pins this down with an id the server probably does not hold, "404".

The test starts the server, builds the activity with that intent, and uses Launcher.waitFor until the "暂时无法连接到服务器" toast appears, since the load is probably asynchronous. It then asserts that "加载订单消息失败" was shown as the general message and that the connection reason was shown too. Last, it asserts that the activity is not finishing, so the user stays on the screen instead of being dropped. I change no production code here. If any of these assertions fails, the error handling in the activity still needs a look.